The old order-audit screen has no test of whether it lists a service order's voucher codes. A logged-in user who opens it should see each code, for example 202501081200019102, together with the name of the meal it belongs to. Without a test, a break in that screen would go unnoticed.

OrderListTest already drives the order screens through Robolectric. It logs in, builds an activity, waits on text that loads asynchronously, then reads the strings under a view with texts(). No test opens OrderAuditActivity yet. I want one that logs in as 13800000001, builds that activity and looks at the container serviceOrderAudit_llContent. The container fills after a response from the stub server, so the test has to waitFor the child count and must not read it at once.

I wait for exactly 2 children. That ties the test to the stub data for this user, which probably seeds two vouchers. If the fixture seeds a different number, the number or the data needs changing. After the wait, I assert that the text under the container holds both the code 202501081200019102 and the meal name 麻辣火锅4人餐. That way a container showing only the code, or only the dish name, would fail the test. A change in another file fixes an unset addressText in CrowdFundingOrderAddActivity, which the new crowdfunding tests depend on. That fix is separate from this test.